In the punch-and-checks test, the step that removes the worker's talentId to force a failing detail request puts it back afterwards as a hard-coded "20001". That breaks if the seeded value ever changes or isn't that string. The test should restore whatever value was there before.

Right now the test looks up the user with mobile "13800000001" in the fake backend. It drops the talentId property so the detail request fails and the "请先完成实名认证" toast appears. Then it calls addProperty("talentId", "20001"). That literal duplicates the seed data. It also forces a string type, even if the seed stored a number. If the fixture changes, the following steps, where the shift's row opens SchedulingDetailsActivity, run against a worker with the wrong talentId, and the failure would be confusing.

Gson's JsonObject.remove returns the removed JsonElement. I can keep that element and put it back with worker.add, which restores the exact original value and type without a second lookup. That needs the JsonElement import. If the fixture ever lacked talentId, remove would return null, and I'd need to check how add handles a null element. This test assumes the field exists, though. The test should still show the toast while the field is missing and open the details once it is back.